The data-monitor detail screens depend on a Dagger-generated component class, DaggerDataMonitorDetailComponent, which exists only after annotation processing has run. That makes wiring fragile and hard to follow. The detail fragments should build their dependencies from a component class that is written in the source, with the same injection behaviour.

Today DataMonitorDetailFragment's setupFragmentComponent, and the matching setup methods in OneDayFragment and SevenDayFragment, call DaggerDataMonitorDetailComponent.builder(). The source comment even warns that the class may be missing until the project is compiled. All three start the same builder chain: appComponent, then view. I am switching each of them to DataMonitorDetailComponentImpl and its builder. The chain keeps its shape, so each call site changes by at most two identifiers, and every inject method stays the same. Rewriting the fragments to construct the presenter by hand would ripple much further.

The new builder names the DataMonitorItem setter item rather than dataMonitorItem, so the OneDay and SevenDay fragments need that rename. Wherever else this fragment's chain continues, it needs a look for the same setter. The new class itself and any other users of the old generated name have to be updated as well. A test should check that each fragment gets its presenter injected and that a DataMonitorItem passed as the "data" argument reaches it.